The player screen has three gaps. While a video buffers, it cannot show how fast data is arriving. Its download entry does not open the download page. When the user comes back to the player, the welfare tasks (watching the drama, turning on notifications) keep showing their old state. The player needs all three: a live per-second download speed, a working download entry, and a fresh welfare task state each time the user returns.

The player's view model already tracks watch time, progress, the duration tracker and keep-screen-on, so the player UI probably expects these three hooks there as well. The buffering speed can be a cold flow. It reads TrafficStats.getUidRxBytes for our own uid, waits one second, and emits the difference from the last reading. That gives bytes per second across the whole app, not just the player, which is fine for a rough buffering indicator. Each collector gets its own loop, and the loop stops when the collector is cancelled. The first value comes about a second after collection starts. On devices where the counter is unsupported, the reading is probably a constant, so the flow would emit zero. The accessor's name has nothing to do with speed, and I'm unsure why, so its doc comment must state plainly what it emits.

The download detail page does not separate episodes, so opening it ignores the tab and the drama id. Of those two, only the drama id is logged through PvLOG. It starts PvDownloadDetailActivity from the current activity and falls back to the application context. I still need to check that start adds a new-task flag for the fallback case. The welfare refresh calls refresh on the incentive config provider, and does nothing if no provider is present. Tests should pin down three things: the flow emits per-second deltas, every tab opens the same download page, and the refresh is safe when the provider is null.